The wizard step classes name their page-builder parameter `$receiver`. That is hard to read and awkward to search. Each `configure` (and `launchScan`) method should take a plainly named parameter such as `builder` or `page` instead. Behaviour and the null-check message must not change.

Today AssetLoadStep.configure takes a `WizardPageBuilder $receiver`. It null-checks it with Intrinsics.checkParameterIsNotNull. It calls setProgressIndeterminate$default with mask 1, so the passed false is ignored and the default applies. Then it submits an AssetReadTask built from `this` and the builder to AppContext.instance.getStore(). The dollar-prefixed name adds nothing and clashes visually with the synthetic `$default` helper on the same line. Many sibling steps share the same pattern, including TryAgainStep, ExitStep, FileTypesStep and ScanLaunchAction, so I rename the parameter everywhere in one sweep. I use `builder` in most places and `page` in launchScan, because a local `builder` already exists there for ScanIntentBuilder.

I deliberately keep the string "$receiver" passed to checkParameterIsNotNull. That text is the parameter name reported in the exception, and changing it would alter observable error messages. The mask-1 call and the AssetReadTask arguments stay exactly as they are. A test should pin that a null argument still throws with "$receiver" in the message, and that a non-null builder still reaches AssetReadTask.